The anchor tab of the search results pages poorly. Pulling down should reload from the first page. Pulling up should fetch the next page of anchors until the server reports the last page. At that point the spinner should stop and a "no more results" message should appear. If there is no network, the user should be told. The live and video search tabs and the game video lists should behave the same way.

The anchor tab sends "search" with type "2" and reads object.up. It keeps page and isLast state and reloads through loadData. I want the paging rules in one small listener that holds the fragment and implements PullToRefreshBase.OnRefreshListener2. Pull-down sets page to 1 and calls loadData. Pull-up checks isLast == 1: if so, it calls onRefreshComplete on prrvSearch so the spinner stops and shows search_no_more; otherwise it increments page and loads. isHasNetWork shows noNeteork when the network is down. Next to it goes a TypeToken subclass for List<AnchorInfo>, so Gson gets the element type when parsing.

I use static nested classes that take the fragment, not anonymous ones. That matches the shape the sibling search and game-list fragments get in the same change. It also means page, isLast, prrvSearch, loadData and showToast must be reachable from a nested class, which I still need to check. I also need to confirm the listener is set on prrvSearch and that the parsing code uses the token. Tests should check three things. Pull-up at the last page leaves page unchanged and shows the toast. Pull-up otherwise increments page and loads. Pull-down always resets page to 1.